The feed list view model no longer lines up with the player helper and the aweme model it uses. It still calls player setters and a second shared player that are not there. It also reads an `aid` field from the aweme where the id is now `awemeId`. The class needs to build and behave as before against the current APIs. That means keeping the page-status flag from the page config, attaching the auto-play helper, keeping list-merge identity and the cleanup on clear.

Today `initFromBundle` calls `playerManager.setIgnorePageStatusControl(...)` and `attachAutoPlayHelper` calls `setPlayerHandle(...)`. `onCleared` clears the status listener on and releases `sharedPlayer2`. The merge of old and new feed data keys old `AwemeState`s by `aweme.aid` and removes each forward item's match from that map. The player helper exposes `playerHandle` as a plain `var` and reads state through `sharedPlayer`. The helper is also gaining a `var ignorePageStatusControl`. I'll assign these as properties. Elsewhere in the same area, `AutoPlayHelper` moves to `aweme.awemeId`, so the merge should key on that as well rather than keeping a separate alias. In `onCleared` I'll point at `sharedPlayer`, clear its listener with `setPlayStatusListener(null)` and then release it. I still need to confirm that this is the listener setter the shared player actually has.

The merge semantics must not shift. The map is built with `associateBy`, so duplicate ids keep only the last old item. Each forward slot that matches reuses the old state with its `index` updated to the new position, and the loop iterates a copy because slots are replaced in place. `AutoPlayHelper` drops its `?: ""` fallback, so `awemeId` is probably non-null. Items with an empty id would still collapse onto one key. A test should check these things. Matching ids reuse the old state object with the new index, and a duplicate id resolves to the last old item. The page config flag reaches `playerManager.ignorePageStatusControl`. Clearing the view model detaches the listener and releases the shared player.